The keyword-building section in DescriptionFragment is cluttered. It sets the question's line spacing twice, inverts a condition around an empty branch, and has an empty if-block that does nothing. Tidy it up so it reads clearly, without changing how questions or keyword rows look or behave.

Right now `questionView.setLineSpacing(1f, 1.25f)` is called twice in a row. The second call is redundant, because the comment already explains that this one call replaces the earlier 1.5 multiplier. In the keyword loop, the separator " , " is assigned through an `if (j == size - 1) {} else {...}` with an empty true branch. Further down, after `link` is computed, there is an `if (j == size - 1) {}` that has no body at all. None of this changes behaviour. It only makes the loop harder to read.

I'll keep the single spacing call and flip the separator test to `j != item.keywords.size() - 1`. That keeps the result identical: every keyword except the last ends in " , ", so a single keyword gets no separator and an empty list creates no views. The empty block can simply go. A test, if there is one, should check that the keyword texts still read "a , b , c" and that the question spacing is unchanged.